The panel persistence class is hard to read because of its cryptic names. Its methods take the protocol as a bare `p`, and the local list of blank panels is called `listBlack`, which looks like a typo for "blank". Rename these so the code explains itself, using names consistent with the rest of the module, which is getting the same cleanup. Behaviour must not change: restoring, saving, lookup-by-name and the save call to the repository all stay exactly as they are.

`PanelStore` has three methods that take a `Protocol p`. `restorePanel` looks up a `BlankPanel` by name and restores the container's components from it. `savePanel` captures the container's components as text, reuses the matching panel or creates one attached to the protocol, and then calls `ProtocolRepository.saveProtocol`. `findBlankPanel` walks the protocol's list, which is held in a raw `List` named `listBlack`. It keeps the last element whose name equals the requested one, so duplicate names resolve to the last match. The name `p` says nothing, and `listBlack` reads like a misspelling of "blank", which invites confusion.

I am renaming `p` to `protocol` in all three methods and `listBlack` to `blankPanels`. This matches the cleanup elsewhere, where vague parameters such as `k` and `personDAO` get descriptive names. I am deliberately leaving the raw `List` and its unchecked cast alone, and also the last-match-wins loop and the `equals` call on `getPanelName()`, which means panel names must be non-null. Tightening the generics or switching to an early return would be a real change and is not what this is. These are parameter and local names only, so callers are unaffected. Existing tests, if any, should still show that saving an existing name updates in place, that a new name appends a panel linked to the protocol, and that restore with an unknown name does nothing.